The prefetch path for emoji builds on generic names: a loader holder type and a screen listener. These hide that the work is emoji-specific and make the code hard to follow. The prefetch subscriber should use dedicated emoji holder and processor types, with prefetch behaving as it does today.

PrefetchSubscriber keeps a final LoaderHolder and, when it runs, stores the repository in holder.event. It then sets holder.listener to a new ScreenListener. That listener is built from the event cast to SharedStateHolder and from the config and executor of the Prefetcher in holder.loader, plus further arguments. The holder and listener types are emoji-specific, but their names do not show it. I am moving the field and constructor parameter to EmojiLoaderHolder and building an EmojiProcessor in place of ScreenListener. The arguments stay the same, so EmojiProcessor needs a constructor with the same signature.

Renaming in place would touch every caller at once, so I would rather switch this subscriber to the dedicated types. EmojiLoaderHolder must still expose event, listener and loader with compatible types. Whoever constructs PrefetchSubscriber must now pass an EmojiLoaderHolder, and I still need to check those call sites. A test should confirm that after prefetch, holder.listener is an EmojiProcessor that received the repository, config and executor.